HeaderRenderer, the restart lambda that replays a composable call with a new composer, hands off to PanelComposables.HeaderPanel. That is not the composable it belongs to. It should restart TitleRowHelper.TimeBlock with the same captured arguments and flags, so recomposition runs the right UI.

Right now HeaderRenderer's invoke ignores the incoming changed value. It computes i2 by passing $changed with bit 0 set through U.c_2.C, then calls PanelComposables.HeaderPanel with the captured fields, the composer, i2 and $updateChangedFlags2. The lambda exists to replay the call that created it, so the target has to be the composable that built it. That composable is TitleRowHelper.TimeBlock. The sibling renderers (PanelRenderer, LayoutRenderer, RowRenderer, ButtonRenderer) get the same retargeting away from PanelComposables. The likely end state is that those PanelComposables entry points are no longer used.

I keep the argument order, the casts and the flag handling exactly as they are, and only swap the callee. I also add a short doc comment that names what this class restarts. I still need to check that TimeBlock's parameter list matches these thirteen arguments in type and order. A test should check that a recomposition through HeaderRenderer reaches TimeBlock with the same arguments and with bit 0 set on the changed flags.